When I search orders, load a few pages of results, then search again for a different word, the new results can start in the wrong place. Sometimes they stop paging early because the app still thinks there is no more data from the earlier search. Each new search should start fresh from the first page, and load more pages normally.

When the user confirms a search from the keyboard, the handler hides the keyboard and resets currentFirstId. Then it saves the search word and clears focus. The paging cursors on the order object, curFristId and curLastId, are not touched. Neither is the noMoreDataToLoad flag. The routine that trims curSearchWord and calls getOrderList(true) also leaves that flag alone. So a second search probably sends the cursors left over from the previous query. If the earlier query hit its end, the flag stays set and load-more stays blocked.

I'll clear both order cursors beside the existing currentFirstId reset in the action handler. I'll reset noMoreDataToLoad only in the branch that actually fires a request, right before getOrderList(true). That way an empty or whitespace-only search, which only shows the hint toast, keeps the current noMoreDataToLoad flag. I still need to check whether getOrderList's refresh argument already resets any of this. A test should search for a term, page to the end, search a new term, and confirm the request carries no stale cursors and that load-more works again.